The add-transaction result handling fetches its label strings by hard-coded numeric resource ids. Those numbers are only valid for one particular build's resource numbering, so adding or removing any string can silently point the total label and the fee label at the wrong text, or crash on a missing resource. The same pattern shows up in several other screens. These lookups should refer to the named string resources, so the labels stay correct as resources change.

In `ActivityResultHandler`, when a quote currency comes back, the total label's format string is picked by `activity.binding.buttonBuy.isSelected`: one literal id when buy is selected, the other when it isn't. The result is then formatted with `toCurrency`. In the fee branch, the label is built from another literal id plus either the fee coin's symbol in parentheses or "(%)". The percent case is applied last, so it wins. All three calls pass bare integers to `getString`. Nothing ties those numbers to a named resource, so they break whenever resource ids shift.

I'll import `com.fenmetix.crypto.R` and switch to `R.string.add_tx_total_spent` for buy, `R.string.add_tx_total_received` for sell, and `R.string.label_fee` for the fee label. Keeping a lookup table of the old numbers would still tie the code to one numbering, so named references are the only real fix. The risky part is the mapping itself. I need to check each old number against the current generated resources, especially the two adjacent ids that differ only in buy versus sell, where a swap would be easy to miss. The spent and received strings must still take one format argument. `AddTransactionObserver` builds the fee label the same way and gets the same treatment, and other screens with literal ids need a sweep. A test should check that the total label reads as spent in buy mode and received in sell mode. It should also check that the fee label shows the coin symbol, and "(%)" when a percent result arrives.